The test for opening a category from a push notification is not realistic. It sets the static category index by hand and then starts the ringtone MainActivity directly. Nothing in it checks what happens when a user taps a real push notification that names a category. The test should drive the real flow instead: post the push, follow its click intent through the launcher, and confirm the right category screen opens.

The test currently writes AppConstant.RingtoneList.categoryIndex = 2 and builds MainActivity with no intent. It then checks that CategoryActivity starts with categoryName "Pop". That only shows MainActivity reacts to the static field. It says nothing about whether a clicked notification actually carries the category through to that point. I want the test to start where the user does. I'll call XGPushManager.pushNotification with a custom payload containing CATEGORY_INDEX "2" and an empty URL_REC_UPD. Then I'll take the first notification from the shadow NotificationManager and pull the saved intent from its contentIntent. I'll launch com.lu.barcodescannerbanner.MainActivity with that intent, expecting the launcher to reopen the section on resume. The launcher should start the ringtone MainActivity. I then build that activity with the started intent rather than a bare one, and the existing CategoryActivity assertions stay as they are.

Setting the field by hand looks simpler, but it skips the exact path I need to check. If the app code doesn't already pass the index through the notification intent and the launcher, this test will show it. That part still needs a look. The test depends on ordering: it assumes getAllNotifications().get(0) is this push. Earlier steps in the test may have posted notifications, so I should check that. I also need the XGPushManager import and to confirm that NotificationManager and Context are already imported.